The live event user list screen has three problems. The countdown shows the wrong hour once an event is 60 or more hours away, because the hour value wraps around. The countdown keeps running after the screen is closed, which wastes work and updates a view that no longer exists. The "show more" collapse for the comment description counts leading and trailing whitespace, so a description of 250 characters or fewer after trimming can still be collapsed. The countdown should show the true total hours and stop when the screen closes, and only descriptions longer than 250 characters after trimming should collapse.

In setCountDown, the code creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel the timer, so it runs until it finishes even after the activity is gone, and every tick calls tv_event_time.setText on a destroyed activity. It also probably keeps the activity alive until the timer ends. The hours field is calculated as toHours(millisUntilFinished) % 60. That modulo is wrong: minutes and seconds need % 60, but hours is the top unit here, so 60 hours or more wraps back to small numbers. The fix is to drop the modulo on hours. %02d still pads to two digits and simply prints more digits when the count is larger.

For the lifecycle issue, I keep the timer in a countDownTimer field and cancel it in onDestroy, before calling super.onDestroy, with a null check in case setCountDown never ran. I could cancel in onPause instead, but then the countdown would need restarting in onResume with a recomputed remaining time, which is more machinery than this screen needs. If setCountDown can be called more than once, the earlier timer would still leak, so I should check its callers.

For the description, the length check uses the unescaped string without trimming, while the substring that follows trims before cutting at 250. The check should trim too, so it measures the same text that gets truncated. This also makes sure substring(0,250) never runs on a trimmed string shorter than 250, which currently throws.

Tests should pin down three things: the formatted countdown for a duration over 60 hours, no ticks after the activity is destroyed, and a description padded with whitespace around 250 visible characters showing no "show more".